The music-clip arrays in VoiceCodeTables are named fallbackCodes and emptyCodes. These names say nothing about what the arrays hold. They also don't match the dayMusicIds and nightMusicIds fields that CitReader assigns them to. Rename them so the table reads the same way as the reader and the other code table.

VoiceCodeTables holds two one-element arrays, fallbackCodes and emptyCodes, both set to {79}. CitReader assigns fallbackCodes to dayMusicIds and emptyCodes to nightMusicIds. So the role of each array is clear only at the point of use. The names fallback and empty are misleading: nothing about them is a fallback, and neither array is empty. The same cleanup is happening in WeatherCodeTable, which now uses dayLayouts, nightLayouts, dayPrefixCodes, nightPrefixCodes, dayMusicIds and nightMusicIds. Naming these two fields dayMusicIds and nightMusicIds in this table makes every source read alike.

This is a pure rename. Both values stay 79. Changing them, for example to match WeatherCodeTable's night value of 80, would be a behaviour change and is out of scope. CitReader's two assignments must switch to the new names. I should also search the project for any other references to fallbackCodes or emptyCodes. A build and a quick check that CitReader's music ids are still 79 is enough to confirm it.